The screens that send results back to their caller tag each result with a bare number in a "REQUEST_CODE" extra: 102 for products, 104 for the subject, 106 for paid info, 107 for payment info. These numbers are repeated across many activities, and the receiving side has to match them exactly. I want each code defined once and shared, so the sender and the receiver cannot drift apart.

ManageInvoicePaidInfoActivity returns its paid-info list with a result intent in two places. One is the save path, which calls setResult(RESULT_OK) and then finish(). The other is the shouldResetList branch, which sets the result without finishing. Both put the literal 106 under "REQUEST_CODE". The proforma paid-info screen repeats the same literal, and the product, subject and payment screens do the same with 102, 104 and 107. The caller probably branches on this extra to decide how to read the result. A typo in any one copy would make that result drop silently, and nothing flags it.

I'm replacing every literal with a named constant from the existing Constants utility: PAID_INFO_REQUEST_CODE, PRODUCT_REQUEST_CODE, SUBJECT_REQUEST_CODE and PAYMENT_INFO_REQUEST_CODE. Inventing a separate holder per screen would just scatter the values again. The constants have to keep the same numeric values, so that anything still comparing against the raw numbers keeps working. The receiving activities should switch to the same constants, and that still needs a look. The REQUEST_CODE of 101 that the receipt screen puts on its own intent is left untouched here. A test should confirm that both result paths in each paid-info screen still deliver 106 together with the list extra.